DestoryAdminDialog and several sibling dialogs (MessageTipsDialog, PermissionTipsDialog, PermissionTipsDialog1) keep their shared singleton in a static field called mAgreementDialog. The name is misleading, since none of these is an agreement dialog. Readers have to stop and check whether the field belongs to some other class. The field should be named for what it is: each dialog's own shared instance.

In DestoryAdminDialog, getInstance() lazily creates the dialog with double-checked locking on the class and stores it in the static mAgreementDialog. onDestroyView() nulls out rootView and mEditText. Then, while synchronized on the class, it clears the static field only if it still refers to this instance, so a later call builds a fresh dialog. The name probably came along when the pattern was copied from an agreement dialog. It now appears across several dialog classes where it tells the reader nothing.

I'm doing a pure rename to mInstance and leaving the locking, the "== this" guard and the lifecycle behaviour alone. I'm not pulling the pattern into a shared base class or dropping the singletons; that would change behaviour and touch callers, which isn't the point here. The field is private, so only the declaration, getInstance() and onDestroyView() need updating in this file. The sibling dialogs get the same rename so the naming stays consistent. No behaviour changes, so compiling is the check that matters. Any existing test of getInstance() returning the same object until onDestroyView should still pass.